The shared `ContinuationTask` callback currently also carries the bookkeeping for the remembered sheet holder. That logic updates the sheet content, key, block, value and inputs, and drops the pending apply note on a change. It has nothing to do with the budget-save or capture actions beside it in the same switch. I want `ContinuationTask` to handle only its own actions, with the sheet holder update living with the sheet code, so each path is easier to follow and to test.

Right now the switch in `ContinuationTask.invoke` runs the budget-save action under case 6. The default branch casts the captured fields to `SheetValueHolder`, `RememberObserver`, `SheetState`, a `String` key and an `Object[]`. It then works out a change flag: a different content instance by identity, or a key that is not equal. It overwrites block, value and inputs regardless. Only when that flag is set and a pending note exists does it deactivate the `PendingApplyEntry`, clear the note and call `refresh()`. My plan is to take that branch out entirely. The budget-save branch becomes the default, because once the sheet case is gone there is no other index left to tell apart. It launches `StateActionCoroutine` on `viewModelScope3` and then hides the dialog.

The catch is that any index not matched by an earlier case now falls into budget save. So every place that built a `ContinuationTask` for the sheet holder has to stop doing that and get its own callback. Otherwise it would hit the budget casts, fail, and end up in the `catch (Throwable)` path. I still need to check exactly what that handler does. The moved logic must keep the same rules: identity comparison for content, `Intrinsics.areEqual` for the key, and no refresh when only block, value or inputs differ. Tests should pin down that rule for the sheet holder, including a null pending note. They should also check that index 6 still saves the budget and then sets `showDialog` to false.